The primitive-array branches of ConstantValueFactory validate each cast array (short, int, long, char, float, double, boolean) through a helper with the unclear name v4_2.o, imported from an RxJava internal flowable package. That helper has nothing to do with reactive streams. Keeping it there ties plain utility code to an internal package of an unrelated library and hides what the call does. The wanted outcome is that these checks, and the same ones elsewhere in the codebase, use the ordinary Kotlin parameter null check under its readable name. Behaviour stays the same: the same checked values and the same "<this>" labels.

Right now, every primitive-array branch in ConstantValueFactory casts value to its array type and passes the array, labelled "<this>", to v4_2.o before reading its length. From how it is called, v4_2.o is probably a null-parameter check that throws when the argument is null. Its name and package (io.reactivex.rxjava3.internal.operators.flowable) say nothing about that, so a reader has to look it up. The same helper appears in holders, sync mappers, BleBinder, FileDevice, MaskedCharSequence and others, always with a value and a name label.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and change only the import. That removes the RxJava-internal import from this file. I could instead write a local helper or use Objects.requireNonNull. I'm not doing that, because both would change the exception type or message. checkNotNullParameter is probably what v4_2.o wraps, so using it should keep behaviour the same. I keep every label exactly, including "<this>", "this$0", "it" and "mSource", because they may show up in exception messages. In practice the branches after the short-array one are only reached after an instanceof test on value, so the array is non-null there and the check is a formality. It should still stay in place.

The same swap has to happen in every other caller. In g0_2, which already lives in kotlin.jvm.internal, I only drop the import, since Intrinsics is in the same package. Whether v4_2 still has callers, and whether it can be deleted, needs a separate look. A test should confirm that each primitive array type still converts as before, and that a constructor such as FileDevice or BleBinder given a null argument still throws naming the same parameter.